Broadcast action names such as "com.qiao.circleRefresh" are typed out as raw strings in every fragment that sends or listens for them. One typo on either side makes a refresh silently never arrive, and nothing catches it. The mine screen's circle-refresh listener should use the same single, shared definition of that action name as the circle screen.

MineFragment registers its receiver for "header", "nick" and "com.qiao.circleRefresh". When the circle-refresh broadcast arrives, it runs NumTask to reload its counts. The same action literal appears in CircleFragment's filter and in its onReceive. Both sides only work because the hand-typed strings match exactly. Other fragments are moving their "com.qiao.*" actions onto the Constants class, and CircleFragment will compare against Constants.CIRCLE_REFRESH. So MineFragment has to point at that same constant in both places, or the shared name could later drift away from its copy.

I'm importing com.cysanix.fd_estate.Constants and swapping the literal in both the IntentFilter and the equals check. "header" and "nick" stay as literals, because I don't know of constants for them, and adding new names goes beyond this step. I still need to check that Constants.CIRCLE_REFRESH keeps the value "com.qiao.circleRefresh", because senders elsewhere may still use the literal. A useful test sends that broadcast and checks that MineFragment still starts NumTask.